The reverse-geocoding lookup in GeocodingHelper opens a connection to the geocoding service and reads the JSON response, but it never closes the reader or releases the connection afterward. The comment in the code even admits that the reader is never closed. Every lookup leaks a stream and possibly a socket. Release both whether the lookup succeeds, finds no results, or fails.

Right now the method builds a URL from lat and lng, calls openConnection, and wraps getInputStream in an InputStreamReader inline inside the gson.fromJson call. It then takes the first result. Any exception, including the one from get(0) on an empty results list, is caught, printed, and the method falls through to return null. Because the reader is created inline and never kept in a variable, nothing can close it, and the connection is never disconnected. Repeated lookups probably pile up open streams.

I'll move the connection and reader out of the try so a finally block can see them. I'll keep the reader in a variable, close it in the finally with its own IOException catch so a close failure can't mask anything, and disconnect the connection. The existing catch-all and the null return stay as they are. The connection comes back as a plain URLConnection, so I'll disconnect only when it's an HttpURLConnection, which it should be for an https URL. The reader may still be null if openConnection or getInputStream throws, and the connection if openConnection throws, so the cleanup must guard against that. A test should check that the reader gets closed and the connection disconnected on success, on an empty result list, and when the stream throws.